Right-clicking the Sword of Knowledge consumes one sword from the player's inventory, but it builds a throwaway item stack every time just to read its item type. The removal should compare against the registered sword item directly, leaving behaviour unchanged and the procedure cleaner.

Right now, when the entity is a Player, the procedure builds a new ItemStack of BettercombatModItems.SWORD_OF_KNOWLEDGE. It uses that stack only to get its item through m_41720_(). The predicate given to the inventory's m_36022_ call compares that item with each slot's item by reference. It removes 1 and passes the player's crafting container (f_36095_.m_39730_()). The temporary stack does nothing except hold the item. The predicate can compare SWORD_OF_KNOWLEDGE.get() with p.m_41720_() directly.

The matching stays identity-based, so the result should be the same: one sword is removed from whichever stack matches. That covers stacked or split swords in any slot, and the container argument is passed as before. Once the local is gone, the ItemStack import is no longer needed and can be removed. A test should check that one right-click with several swords in the inventory lowers the total count by exactly one, and that other items are left alone.